LoginManager signs in to NetEase IM through a synchronous NimCloud.login call that returns a boolean. The rest of the app is moving to the standard NIMClient service API, where login is asynchronous and reports its result later. LoginManager should sign in the same way, and it should report success or failure to the caller's callback only once the IM server has actually answered.

Right now LoginManager takes the passed callback, or falls back to the stored loginCallback. It reads the nim credentials from AccountUtils.getUserInfo() and folds three things into a single boolean: whether the credentials exist, whether nim_id is non-empty, and what NimCloud.login returns. It then fires onSuccess or onFail straight away. Once NimCloud is replaced by NIMClient.getService(AuthService.class).login(...), which gives back a future, that synchronous boolean can't exist anymore. The result has to reach cb from inside a RequestCallback<LoginInfo>.

I'll split the flow in two. If nim is null or nim_id is empty, I call cb.onFail() right away and return, since there's nothing to send. Otherwise I start the login and map its outcomes: onSuccess goes to cb.onSuccess(), and both onFailed and onException go to cb.onFail(). I'll route onException through onFailed with a placeholder code so the failure path exists in one place only. I keep the null check on cb in every branch, because both the argument and the fallback may be null.

AccountManager and the chat-room helpers are moving to the same API in this same effort. Their callers of isLoggedIn or getLoginAccount probably need a look, because a successful result now arrives later instead of on return.

Tests should cover four cases. Missing credentials fail immediately without any call to the SDK. An SDK failure reports onFail. An SDK exception reports onFail. A successful login reports onSuccess exactly once.